When a large contact deletion is cancelled in the Elva Tia processing screen, only one slice of the work actually stops. The other slices keep deleting contacts in the background after the user has left the screen. Cancelling should stop every running slice right away, so contacts the user meant to keep are not removed. The duplicate-removal screen has the same problem.

Today, every call that starts a slice's ContactDeleteLoop overwrites the single lateinit deleteProcess with the newest Future. When onDestroy runs, it cancels only that last one, or it logs the UninitializedPropertyAccessException if nothing has started yet. Every earlier slice's future is lost and keeps running. I'll keep deleteProcess as it is, since the try/catch stays. Alongside it I'll add a collection that holds every future and cancel each one with interrupt. I'm choosing CopyOnWriteArrayList because slices are probably started off the main thread while onDestroy iterates the list on the main thread. I'll also call job.cancel() so the coroutine that is probably still handing out slices stops launching new ones after teardown. ProcessingRemoveDuplicateFragment needs the same treatment for processDuplicate.

The test should delete 50 contacts, which run as slices of ten at 50 ms each, and cancel right after verification. It then checks that we land on mainFragment and, after waiting a second, that more than 25 contacts remain. That proves the other slices stopped too, not just the last one.